The terminal hash state can be corrupted by a race. The erase timer's callback runs on its own thread and can fire while a click or a restart is changing the same hash state. A cancelled timer whose task has already begun can also still wipe a freshly started hash. Clicks, restarts and the delayed erase should never interleave, and only the most recent timer should be able to erase.

Right now restart() and processClick() both change the processor's hash state without any locking. Meanwhile the erase is scheduled on a java.util.Timer, whose task runs on that Timer's own thread and calls eraseHash() and then sends the "terminal_hash_erase" intent. So an erase can land halfway through a click or a restart. There is a second problem. Before a new timer is created, mTimer.cancel() is called, but cancel() does not stop a task that is already running. The old task can then erase state that belongs to the new cycle.

I'll make restart() and processClick() synchronized on the instance. The task body will lock the same monitor. I'll capture the new Timer in a local and have the task return early when mTimer no longer refers to that timer, so a superseded timer does nothing. Holding the lock while sending the intent is probably fine, but whoever receives it should not call back in a way that waits on another thread. Tests should check two things: a stale timer firing after a reschedule leaves the hash alone, and a click racing an erase leaves the state consistent.